Several classes, this booking-defaults code among them, do their null checks and equality tests through an unclearly named helper, b_2, imported from the material slider package. A booking-defaults file has nothing to do with sliders, so call sites like b_2.s, b_2.r and b_2.e tell a reader nothing and tie unrelated code to a UI library. I want these call sites to use the standard Kotlin runtime's named intrinsics for parameter checks, expression-value checks and equality, without changing behaviour. The code should then say what it does.

In BookingDefaults, createAllAirlinesOption checks its activity with b_2.s(activity, "context") and the string from getString with b_2.r. countryPassengerLimit checks the country, Locale.US and the lowercased string with b_2.r, then picks 15 or 6 with b_2.e(boolValueOf, Boolean.TRUE). From the names in the messages, s looks like a parameter null check, r like an expression-value null check and e like a null-tolerant equals. I still need to confirm that against b_2's body before I swap anything.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the well-known names for exactly these roles. I could give b_2's methods better names, but that keeps a helper in an unrelated package doing work the Kotlin runtime already does. I keep every message string the same, including the "\u2026" truncations, so any failure text reads as it did. The areEqual edge case matters. boolValueOf is null when countryCodes is null, and areEqual(null, TRUE) must be false so the limit stays 6. That is what the null-tolerant b_2.e does too.

The same swap has to happen in ServerResponse, BaggageAllowanceViewHolder, PassengerSpecialRequestAdapter, PastTripsAdapter and probably other callers. Some of those use fully qualified names rather than an import. Once nothing calls b_2 I can check whether it can go. Tests should fix countryPassengerLimit at 15 for a listed country, 6 otherwise and 6 with null countryCodes. A test should also check that passing null to createAllAirlinesOption still throws.